The fallback share link is assembled inside getShareUrl from a hard-coded package name and an inline URL prefix. The app's default share URL should be defined once and reused, so that the fallback stays in sync with the rest of the sharing code and does not drift.

Right now getShareUrl builds its default on every call. It concatenates a fixed download-page prefix with the local pkName "com.imoblife.now" and passes the result to SpUtil as the fallback for Constant.SP_KEY_SHARE_URL. That duplicates the package name and URL in a spot where nobody looks for them. It also means any other place that needs the default share link would have to rebuild it separately. ShareParamsFactory already has a SHARE_URL constant, or will get one. Passing that straight to getStringValue keeps the single definition authoritative.

Behaviour stays the same: a stored "share_url" preference still wins, and the constant is used only when nothing is stored. I need to check that SHARE_URL's value matches the old default exactly. If it doesn't, users without a stored preference would silently get a different link. A test should cover both cases, with and without a stored value.